After a simulated buy order is confirmed, the result dialog with the contract number (合同号) should read dark text on the dialog's light panel. Its only button should be 确定; the 取消 (dialog_cancle) and 意见反馈 (dialog_feedback) buttons should be hidden. A confirmation that is hard to read, or that offers irrelevant buttons, makes the trade result look broken. A test should hold this in place.

The simulated-trade test already submits a buy, confirms it through dialog_ok, and checks that the dialog text contains 合同号, the recorded order and the cash left. It does not check how that result dialog looks. I want it to also pin down readability and which buttons the dialog offers, so a later styling or layout change to the shared dialog can't quietly break this one case.

For readability, I take the dialog_message TextView and read its parent's background as a ColorDrawable. I compare luminance and require the text to be darker than the panel by more than 0.5. A margin is better than an exact colour match: it says what matters, dark on light, without tying the test to a palette. If the parent background ever stops being a ColorDrawable, the cast fails loudly, and that is acceptable here. For the buttons, dialog_ok must be shown, and dialog_cancle and dialog_feedback must both be GONE. Plain invisibility would still take up space, so GONE is the right check. The dialog code itself probably needs work to get there, and that still needs a look. The existing order and cash assertions stay after the new checks.